The analytics events DAO uses names that are too generic or say little about what the methods do. "insert" and "delete" do not say what they act on. "getEventsBatch" hides that it returns the oldest events by sequence number. "deleteOldest" does not say oldest what. The count method also reads differently from the getters. Please give these methods clear, consistent names so call sites read plainly. Behaviour, the SQL and transaction semantics must stay exactly as they are.

Today the DAO reads the queue in ascending seqNum order with a LIMIT of batchSize, counts the rows, inserts single events, and deletes a list of seqNums. The transactional insert with a 500000 default maxSize checks the count and, when it is at or above the limit, drops the single lowest-seqNum row before inserting. sendEventsBatch runs the send callback inside a transaction and then deletes whatever seqNums it returns. The logic is fine, but the names are not. "getEventsBatch" hides the oldest-first ordering, "delete" hides that it takes seqNums, and "countEvents" and "deleteOldest" do not match each other or the getters. I will rename them to describe what each returns or removes, and leave every @Query string and the transaction bodies alone.

I could add new well-named methods that delegate to the old ones. That would leave two names for the same query on an interface small enough to rename outright, so I will do a straight rename. The default-method bodies in the trimming insert and in sendEventsBatch have to call the new names. Callers elsewhere in the project probably still use the old names and will need updating. Room ties behaviour to the annotations, not the method names, so the generated code should be the same. An empty seqNum list passed to the delete query behaves as it did before. Tests should pin the oldest-first ordering and the limit, the trim-at-maxSize rule that removes only the lowest seqNum, and deletion of exactly the returned seqNums.